The web player presenter no longer matches the player state watcher and view it talks to. It still registers its callbacks through setter methods and loads HTML through a view method name, and those are probably gone from the current APIs. The presenter needs to be brought in line so the module builds and the player keeps working.

Inside `onAttachWebView`, the presenter wires its handlers into `playerStateWatcher` with `setOnInitialized`, `setOnStarted`, `setOnPlayerNotFound`, `setOnVideoEndEvent` and `setOnSeekEvent`, passing bare references such as `::onVideoEndEvent`. When the stream HTML arrives it calls `view?.loadPlayerHtml`. The watcher probably exposes these callbacks as assignable properties now, and the view method is probably called `onLoadPlayer`, so I switch to assigning the properties and calling `view?.onLoadPlayer(playerHtml)`. I'll check both interfaces to confirm the exact names and function types.

Because the assignments happen inside `playerStateWatcher.run`, the receiver is the watcher. A bare `::onVideoEndEvent` could then resolve to the watcher's own `onVideoEndEvent` property instead of the presenter's method, which is ambiguous at best and self-referential at worst. To avoid that, I qualify every reference with `this@WebPlayerPresenterImpl::`, including the ones that don't clash, so they all read the same way. The `attach(webView)` call and the rule that a missing player triggers `onLoadPlayer` stay as they are. A test should check that each watcher callback reaches the matching presenter handler and that fetched HTML goes to the view's `onLoadPlayer`.